Paging in the trip list breaks when requests overlap or fail. Scrolling to the bottom again while a page is still loading sends a duplicate request. A reply that was meant for an earlier page, model or type can still land and get merged into the list. When a page request fails, the page counter has already moved on, so that page is skipped for good. I want one page request in flight at a time, outdated replies ignored in favour of the current state, and a failed page requested again on the next scroll to the bottom.

Today the scroll listener fires whenever scrolling goes idle with the last item visible. If isCanLoadMore is set, it increments PAGE_NUM and loads the next page. getAllTrips then sends a request for the current model and type with nothing guarding it. onSuccess replaces the list on page 1 and appends on later pages. onFail only shows the error view, returning early on a token error. Nothing records that a request is pending, so a second idle at the bottom sends a second request. A reply to an older page, model or type is applied as if it were current. A failure leaves PAGE_NUM already advanced, so that page is never fetched again.

I'll track the pending request with two booleans. isLoading blocks a new request, and the scroll listener checks it too, so a bottom idle during a load does nothing. isStale records that something asked for a load while one was pending. When the reply comes back (success, failure or error), I clear isLoading. If isStale is set, I drop the reply and call getAllTrips again, which reads PAGE_NUM, model and type fresh. I could tag each request and compare on reply, but these callbacks only pass a requestCode. One flag for the pending request plus one for a waiting load is enough, because the newest state is all that matters.

For failures, I step PAGE_NUM back when it is above 1, so the next scroll asks for the same page again. This has to happen in onFail and also in an onError override, because the class does not override onError yet. A broken reply probably goes through that path rather than onFail. On a stale reply I skip the decrement, since the resend already uses the current page. I'm also adding an early return in getAllTrips when getAdapter() is null. I need to check that getAdapter() is non-null before the first reply, because the adapter is created on that reply. If it isn't, the first page would never load.

The test should make one page reply fail with a broken body while the list holds 10 rows. A scroll to the bottom should send the request, and a later scroll should send the same page again. When that retry succeeds, the new rows should be appended.